The bowling game's scoring code uses field names that mislead anyone reading it. The per-frame boolean array that marks a first roll leaving a split is called as if it tracked spares. The static that holds the font's pixel height has a placeholder name that says nothing. These names send readers to the wrong parts of the scoring rules and make the scorecard layout harder to follow. Give both a name that matches what it holds, with no change to behaviour or to the save format.

Right now the per-player, per-frame boolean array on the canvas is set in only one place in GameScene. That is after a first roll that leaves pins standing, when a particular pattern of knocked pins is detected: pins 0, 1 and 2, a condition on the four pins from rowStarts[0], and pin rowStarts[1] + 1. The same check sets resultType to 3. On the scorecard the flag draws a marker image behind the first-roll number. That is split behaviour, so the name spareFlags is simply wrong. Screen.reservedF is assigned the font height in the canvas constructor, and initScore uses it plus 6 as the score box width, so calling it fontHeight says what it is.

I'm renaming rather than adding new fields, because there is exactly one meaning behind each one. Every use has to move together: the declaration and allocation on GameCanvas, the save writer and loader, and in GameScene the marker check on the scorecard, the assignment and the explanatory comment. The save loop writes and reads the boolean in the same place in the record, so the format on disk stays the same and older saves still load. Nearby I'll also tidy mapKeyCode's local, which holds a mapped key rather than a mask, and destroyApp's parameter. Both are local, with no effect outside.

Nothing should behave differently. Compiling proves no old reference is left. A useful check is a split roll that still shows the marker image and still yields resultType 3, plus a save made before the rename that loads with its frame flags intact.